ThrowableIgnorer depends on short, opaque library names: it extends k_2, implements l_2, overrides c, and null-checks through j_2.f. That makes the class hard to read and to link to the library it relies on. It should be written against the standard Kotlin runtime types, with behaviour left as it is.

Right now ThrowableIgnorer extends k_2 and implements l_2, and its single entry point is c(Object). For variants 0 and 1, c casts the argument to Throwable and passes it to j_2.f with the label "it". Any other variant falls through to the default branch and throws NullPointerException. Judging by the shapes, k_2 is probably the Kotlin Lambda base, l_2 is Function1, and j_2.f is Intrinsics.checkNotNullParameter. So I can rename the class's dependencies without touching its logic: extend Lambda<Object>, implement Function1<Object, Object>, and override invoke.

Renaming c to invoke matters. Callers probably reach this object through the Function1 interface, so the override has to match the interface's method name. Otherwise the class stops compiling or silently stops overriding. The related dialog code is moving to AppCompatDialog and SpanUtils in the same way, so I stay consistent with that.

The primary and secondary instances, the cast, the "it" label and the fall-through all stay as they are. A test should check three things. Invoking with a Throwable returns null. A non-Throwable argument gets a ClassCastException. A null argument is rejected by the null check.